The prompt-answer character limit of 350 is typed as a bare literal in this fragment and in several presenters. The comment limit of 300 is repeated the same way. Changing either limit means hunting down each copy, and the UI cap and the remaining-count logic can drift apart. They should share one definition.

In AnswerPromptFragment the answer field is built by answerContent with maxLength hard-coded to 350. The presenters that report how many characters remain carry their own 350s and 300s in state defaults and in the arithmetic in onAnswerChanged and onCommentChanged. Nothing ties the field cap to the counter. If one changes and the other doesn't, the counter and the actual limit disagree. I want every one of these places to read from a single shared constant in com.prilaren.C under charCount, an answer maximum and a comment maximum. The fragment then only needs the new import and maxLength pointed at the answer maximum.

The code already has a local-style ABOUT_ME_MAX_CHARS in EditProfilePresenter. That one defaults to 300, not 350, so it is not a safe substitute here, and I leave it alone. The comment "capped at 350 characters" stays accurate, but it could go stale later. A test should check that the field cap equals the presenter's initial remaining count.